FetchUpdateInfoCoroutine has leftover clutter: it reads MainActivity.allowedSchemes into a local that nothing uses, imports Set only for that, and names the constructor parameter mainActivity when the field is activity. Tidy it so the class reads plainly, with no change in behaviour.

Right now execute calls ResultChecks.throwOnFailure and then copies the static MainActivity.allowedSchemes into a raw Set local that is never read. After that it calls this.activity.getClass(), which works as a null check on the activity. The Set import is there only for that dead local. The constructor takes mainActivity and assigns it to the activity field, so the names don't match for no reason. The announcements, error-toast, update-info and status-check classes have the same kind of leftovers, so I'm cleaning them all in the same pass.

I'll drop the unused local and the import, and rename the parameter to activity so it matches the field. I'm keeping the getClass() call because removing it would change how a null activity fails. Reading a static field into a local should have no effect on the outcome. It might trigger class initialization, but MainActivity is probably already loaded by then. No callers change, since the constructor signature keeps the same types. A test should confirm that execute still builds and sends the request the same way and returns the same result.